The static action list that XMLMessageActionEvent exposes has been renamed to `actions`, in a newly created class in the SDK's eventhandler.actions package. TalkConfig's init path still registers pushAction through the old `actionList` field. It has to register against the new field so push handling keeps working.

When init runs, TalkConfig calls TalkManager.INSTANCE.initApp. It then adds the single static pushAction to XMLMessageActionEvent's static list. The contains check stays in front of the add because init2 can run more than once, and the existing comment notes that pushAction should go in only once. The class is now a new file in com.meltavex.sdk.talk.eventhandler.actions, and its public static LinkedList<Action> is named `actions`. Its doc comment says it holds the XML actions that XMLMessageActionDispatcher offers each received node to. References to `actionList` will therefore no longer compile.

I only need to swap the field name in both the contains call and the add call. The guard logic stays the same. I should check that this file's import resolves to the new package. I also need to find any other callers of `actionList` in the project and update them. A test should pin down that calling init twice leaves exactly one pushAction in `actions`.